The event sign-up popup module does not compile against the current presenter and helper APIs. The subscription row's bind still reads a presenter context property for its dp-to-pixel margin conversions. It should use the context the presenter actually exposes, so the popup builds and lays out its rows as before.

SubscriptionUi.bind turns its three margins into pixels with UiHelper.dpToPx: 24dp horizontal, 12dp small vertical, and 18dp for the add row, which is taller because its email line is hidden. Each call passes presenter.context. The presenter's own code already uses appContext, for example for getString and getSystemService. AddFriendView has the same problem with ContextCompat.getColor, so the reference is probably stale across the popup. I will switch all three calls to presenter.appContext. Density conversion needs only display metrics, so the application context gives the same pixel values. I don't need the fragment's activity here.

The same cleanup touches other files. The presenter now names its view PopupEventViewImpl and its adapter SubscriptionAdapter. PopupEventListener declares the callbacks, and CustomButton uses setText and setChallengeName. A useful check is that the module compiles and a bound row keeps the same margins.